The choice home fragment misbehaves over its lifecycle. The global layout listener that sizes the frame layout stays registered on the host activity's label view forever after it has done its one job. Banner and tag-menu responses can arrive after the fragment's views are gone and touch null views. The tab pager's fragments are managed by the activity's fragment manager, not the fragment's own. The fragment should clean up after itself, tolerate late network responses, and host its pages correctly so that leaving and returning to it works.

Today getViewTopHeight registers an OnGlobalLayoutListener on NativeHomeActivity.layout_label. It adds the label height and the top space height until the sum is nonzero, then on a later pass sets that sum as framelayout's minimum height and clears isHeightNotNullF. After that the listener keeps firing on every layout and does nothing, and it probably keeps this fragment reachable through the activity's static label. I want the listener to remove itself from layout_label's view tree observer in the same branch where it sets the minimum height. That makes it truly one-shot, and the comment should say so.

The data callback handles "ModuleHomeChoiceBimpl_getMidMenu" and a banner case. Both can probably run after the view has been torn down. In that case banner or vpInfo is null and the later calls would crash. For the banner I still build imageUrl from bannerBeanList, then bail out of the case if banner is null before configuring it. For the tag menu I check vpInfo first, so a late response neither rebuilds vpList1 nor touches a pager that no longer exists. A broader guard on isAdded would also work, but checking the exact views each case uses keeps the behavior narrow.

In addListeners, VpClassFragmentAdapter is built with getActivity().getSupportFragmentManager(). Its pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise the activity keeps them across this fragment's view recreation, and they can collide or go stale. The adapter still shares vpList1. A test should check three things: the listener is removed after the minimum height is set, a response arriving with null banner or vpInfo does not crash, and recreating the fragment leaves its pages under the child manager.